When the tablet handwriting screen is recreated, for example after rotation or process restore, it adds another writing fragment on top of the ones the system already restored. The result is duplicated, overlapping fragments. After recreation the screen should show exactly the fragment that was active before, with its state intact.

Right now onCreate always builds a fresh HandWriteFragment and TabletWriteFragment from the args bundle. It then adds one of them to hand_content based on the static Constant.handPosition. On recreation the fragment manager has already restored the previously added fragment, so the unconditional add stacks a second one. Also, the singleFragment and fullFragment fields end up pointing at new instances rather than the live ones, so any later switching between modes would probably act on fragments that are not actually attached.

I'll look each fragment up by its existing tag, "single" or "full", and only construct and set arguments when the lookup returns null. When savedInstanceState is non-null I'll skip the initial add and leave whatever the manager restored. Relying on handPosition after restore is wrong because it is a static field and may not match what was restored. The switching code elsewhere in the activity still needs a look to confirm it uses the same tags. A test should rotate the screen in both modes and check that only one fragment is attached and that it is the same mode as before rotation.